Parents such as composite view models and host screens need to drive a child model's lifecycle through the shared ViewModel interface. Today attach, activate and deactivate exist only on MviModel. Callers also have no way to ask whether a model has been attached yet. Add both, so that lifecycle handling works against the interface and does not depend on the concrete class.

MviModel declares attach, activate and deactivate as plain open methods. attach stores args, moves lifecycleState to ATTACHED and calls onAttached. activate sets ACTIVE and calls onActive. deactivate falls back to ATTACHED only when the model is ACTIVE. clear resets the state to UNATTACHED. The ViewModel interface is gaining attach(args), activate() and deactivate(), so these three methods have to become overrides. Their bodies stay as they are, which keeps subclasses that already override them working.

A parent also needs to know whether a child has been given its arguments, for example to avoid attaching it twice. I will expose isAttached() as a simple check that lifecycleState is not UNATTACHED. That means both ATTACHED and ACTIVE count as attached. Tests should confirm four things: isAttached is false before attach and again after clear, and true once the model is active. deactivate on an attached but inactive model leaves it ATTACHED. Other implementers of ViewModel, probably CompositeViewModel among them, still need a look to make sure they satisfy the new interface members.